The screen fields on GameCanvas are named after the wrong screens. optionScreen holds the BattleScene, battleScreen holds the GameScreen, menuScreen holds the SplashScene, and newGameScreen holds the LoginScreen. Anyone reading game code or tests gets misled about which screen is which. The names should match the screen types they hold.

The canvas keeps one instance of each screen type. Its field names do not match those types. In DuelTest the battle is taken from canvas.optionScreen, and the team-view wait checks canvas.battleScreen.stage even though that object is a GameScreen. The same crossed names run through NpcTaskTest, BattleTest, Inventory and GameScreen.getInstance. The likely cause is that the fields were named before their roles were clear. A comment or a wrapper accessor would leave two names for one thing, so I am renaming the fields themselves to gameScreen, battleScene, splashScene and loginScreen.

Because the fields are public, every reference has to move at the same time, or the build breaks. This is a pure rename with no change in behaviour. In DuelTest that means the captured BattleScene and the stage check on the team view. The existing tests are the check here: they should compile and pass unchanged apart from the names. The duel wait and the stage 44 condition should still hold.